On the main map screen, tapping a second POI can show details left over from the first one, such as its address, because the earlier selection is carried forward. Separately, anything waiting for the map to finish loading can hang forever if the map loaded before it started waiting. Each tap should show only the tapped POI, and load waiters should always proceed.

In onPOIClick, selectedPoi is created only when it is null; after that the same PoiInfo is reused and only the name, lat and lon are overwritten. Any other field, such as an address filled in later by a lookup, survives into the next selection. The simple fix is to build a fresh PoiInfo(lat, lon) on every click. That costs one small object per tap. Clearing individual fields instead would break silently whenever PoiInfo gains a new field. Any other holders of the old reference still need a look, in case they expect the instance to stay the same.

The map-load observable stores its emitter in mMapLoadEmitter inside subscribe, and something probably emits later through it. If the map has already loaded by the time someone subscribes, that signal is gone. I will record load completion in an mMapLoaded field, set from an AMap OnMapLoadedListener that I register in initView, and emit true immediately in subscribe when the flag is already set. I need to check whether another OnMapLoadedListener is registered elsewhere, since setting a second one could replace it. I also need to check for a double emit if both paths fire. Tests should cover subscribing after load and two consecutive POI clicks yielding independent objects.